In QueryAction and the other action classes, every handler reads the "data" request parameter into a local called flowid. None of these methods deal with a flow. GetTemplate, t_AddTemplate, SaveTemplate, GetModel and the auth, state, model and role commands all take generic payloads. The misleading name makes readers think a flow identifier is expected, so people misread what the client sends and what the server command receives. The locals should be named for what they hold. Request handling, the parameters read and the command strings sent must not change at all.

Every handler in QueryAction follows the same pattern. It checks getWriter() and returns early if that fails. It reads request.getParameter("data") into a local named flowid, then builds a command string from it. For GetTemplate and t_GetTemplate the value goes through CommonServer.arg. For t_AddTemplate and t_ModifyTemplate it goes through CommonServer.args. SaveTemplate and GetModel use CommonServer.escape and wrap the value in single quotes. The name flowid looks copied from some flow-related handler and carried across all these classes. It says nothing true about the value, which is a template payload, a model query or an argument list depending on the method.

The fix is to rename the local to data, so it matches the request parameter it comes from. I considered more specific names per method, such as templateId or args. I decided against it because the same parameter feeds different command shapes. Guessing its meaning in each method would add claims I can't fully check from these handlers. Using data keeps the name honest and identical across every action class, which helps anyone scanning them side by side.

This is purely a local rename, so the wrapping helpers, the command names and the argument order must stay exactly as they are. The SaveTemplate handler also reads id, index and querName, and GetModel also reads id. Those keep their names, including the odd spelling querName, since renaming them is out of scope. The same rename has to go through AuthAction, StateAction, CModelAction, BusinessModelAction, BusinessRoleAction and whatever other actions share the copied pattern. If any class is left behind, the inconsistency remains. I also need to make sure no method in these classes already declares a local named data, which would clash. From what I can tell none does.

A test, if one exists or I add one, should confirm that each handler still submits byte-for-byte the same scmd string for a given "data" value. That is especially important for the quoted-and-escaped forms in SaveTemplate and GetModel, so the rename stays free of behaviour changes.